Activities call analytics and logging through an opaque helper whose overloaded single-letter methods (B.a, B.b) give no clue whether a call logs an event, tracks a screen, reports an error or writes a log. Calls should read clearly so analytics code is maintainable, with behaviour unchanged.

Right now DonateActivity logs the "buy_theme" event and tracks the "Инапы" screen through B.a. Only the argument types tell the two calls apart: a String value versus a HashMap. The same pattern runs through InitActivity and MainActivity, where B.a also handles error reporting and categorized logging, and B.b handles content selection. Overloading on parameter types is the whole problem, because a reader cannot tell what a call does without checking which overload it resolves to.

I am putting these into a readable static helper, app.core.AppUtils, with intent-revealing names: logEvent, trackScreen, reportError, log and logSelectContent. Call sites keep their current arguments, casts included, so each overload maps one-to-one and event names and values stay exactly as they are. The a.a.b.B import goes away in DonateActivity and InitActivity. The other activities not covered here probably need the same sweep. A test should check that logEvent puts the value under "value" and omits it when the value is null.